The password generator dialog is hard to read and easy to break. Its binding exposes the four character-class checkboxes and the length picker only under ordinal names such as first, second, third, fourth and fifth, and every use needs a manual cast. The order also doesn't follow the options: "fourth" means upper case and "second" means digits. The positive button is wired to a generic click listener whose name says nothing about its job. I want the code to say which option each control is, without changing how passwords are generated.

Right now `generatePassword` reads its options through `PasswordFieldsBinding` fields named `first`, `second`, `third`, `fourth` and `fifth`, and casts each one to `CheckBox` or `NumberPicker` at the point of use. By following what each branch appends, I get the mapping: `first` is lower case, `fourth` is upper case, `second` is digits, `third` is the 32 punctuation characters, and `fifth` is the length picker. The same lookups appear twice, once to build the pool and once in the regex checks that each ticked class is present. Anyone editing this has to rebuild that mapping in their head, and a mistaken cast or swapped index would still compile.

The fix is to give the binding properly typed fields named after what they control: `cbLowerCase`, `cbUpperCase`, `cbNumber`, `cbSpecialChar` and `npLength`. Then both the pool-building block and the validation block read as plain checks with no casts. One option would be to keep the ordinal fields and wrap them in small local helpers, but that leaves the casts in place, and the ordinal names stay visible to every other consumer of the binding. Renaming at the source is better, and it also lets the compiler enforce the widget types. The button wiring follows the same idea. The positive button currently gets a `DispatchingClickListener(6, this)`, which I'll rename to `GeneratePasswordClickListener`. I'll keep passing the integer 6 so the listener behaves the same. The other screens that use the same generic listener pattern, such as the search clear button in `MainActivity`, get their own descriptive names as well.

The main risk is mapping a name to the wrong control. Lower case must replace `first` and upper case must replace `fourth`, not the other way round. Numbers replace `second` and special characters replace `third`. This applies in both blocks, and the two must agree with each other. If they disagree, the pool could lack a class that validation then requires, or the reverse. The pool order must also stay lower, upper, digits, punctuation, and the length must still come from the picker's `getValue()`.

I also want to keep the existing edge behaviour. If no box is ticked the pool is empty, `nextInt(0)` throws `IllegalArgumentException`, and the catch rethrows it. That path should work exactly as before. The regex patterns and the `matches()`-as-contains idiom stay unchanged. The rename must not touch them.

Beyond this dialog, the binding class and any layout or lookup code that fills its fields need the new names. I still need to look at whether anything else reads `first` through `fifth` on `PasswordFieldsBinding`. The old listener classes also need to be renamed or replaced at every place that constructs them, including the `OnClickHandler` use in `MainActivity`. Any remaining references to the old names will fail to compile, which is useful here because it flushes them out.

A test should fix the mapping in place. With only the lower-case option ticked, the generated password should contain only characters from a to z. The same check should pass for upper case only, digits only and punctuation only, each giving characters only from its own set. With all four ticked, each class should appear at least once. The password length should equal the value set on the length picker, and ticking nothing should still raise `IllegalArgumentException`. A further check should confirm that pressing the positive button still triggers generation through the renamed listener.